Media from every chat (received images, videos and voice clips, and the data of sent images and voice) is written into one shared image or voice folder. Each chat's media should live in its own folder, named after the peer or group.

Today saveContent picks the shared voice folder (getDir(0)) for VOICE and BURN_VOICE, and the image folder for images, burn images and video. It then writes the bytes there under the message id, or the create time if there is no id. The content and the chat are unrelated in that layout. Sent files in BurnNotifier and the playback path in ChatActivity use the same shared folders. PathManager.getChatFileDir already takes a uid, but it ignores it and returns those shared folders. So the fix belongs there: put a subfolder named after the uid under the image folder or folder 0, and create it. Every writer and reader then gets the same answer.

In saveContent I pass oid and entity.getType() to it. That means the folder is chosen by content type, not by the MessageType check above it. I still need to look at how a video's type maps, because anything other than an image goes under folder 0. Sent voice playback in ChatActivity has to compute the folder from the toUid. The tests should find received voice and burn voice, and a sent clip, under peer 11's chat folder.